The per-state paint dispatch in the MIDlet's render switch calls methods with meaningless names such as showOptionsA, handleOptionE, refreshC, advanceTurnB and showBlockD. Several of these names are actively misleading. drawHud actually paints a mission intro, renderIntro paints the score screen, and initScoreTable paints a link wait screen. Anyone tracing which screen a state draws has to open every method to find out. The wanted outcome is that each painting method is named for what it draws or for the state it serves. Behaviour must not change.

The render switch maps state numbers 7 through 72 onto small painting methods. Most of those methods are one-liners that forward to shared helpers: showSelectorScreen, showLoadingScreen, showWaitScreen, showBlankLoading, showMessage, showPlainDetail, showResult and fillClip. Their current names either mean nothing, like the lettered handleOptionA–M, refreshA–J, showBlockA–E and showDialogA–C, or suggest the wrong thing. drawHud only calls showResult(1, 20, 10). scheduleMessageClose paints a counter result. showConfirmDialog paints a two-line selector. advanceScene paints a result and plays a sound on the eleventh call. initScoreTable and initSecondScoreTable compute loadProgress and show the loading screen. None of them initialise a table.

I'll rename each method to describe what it paints, taken from its body and the state that calls it. Where I can tell the purpose, the name says it: paintMainMenu, paintSoundMenu, paintMissionFailed, paintMissionComplete, paintFirstLinkWait, paintSecondLink, paintExitMessage, paintAboutPage, paintEpisodeSelect. Some bodies are identical generic calls: showLoadingScreen, showWaitScreen(false), showBlankLoading with countAction, or fillClip(0). I can't honestly tell those states apart from the body alone. For them I'll put the state number in the name, as in paintLoadingScene53, paintWaitScene21, paintBlankScene11 and paintBlackScene46. That keeps each name unique and traceable to its case, and I avoid making up meanings. I could merge those duplicates into one shared method per behaviour. But that changes structure, and it ties states together that may need to diverge later, so I'll keep one method per state for now.

A few methods are defined but not reached from this switch: showPanelB, showBlockC and pauseA. I'll still give them descriptive names, paintBlackScreen, paintInGameWait and paintBaseScreen, so the group reads consistently. Whether anything else references them still needs a look before I rename. The same goes for every other method in the set. All of them are public and some are static, so any caller outside the switch has to be updated too. I need to search the whole file for each old identifier. The comments next to countAction, paintMissionFailed and paintMissionComplete stay as they are, because they describe behaviour and don't mention the old names.

There are some edge cases to keep exact. States 50 and 59 both call the same method today, showMissionA, and they should both call paintResultPanel afterwards. paintStatsPanel has the same body, but it is a separate method and stays separate. Static and instance calls must keep their form. Cases that go through instance.handleOptionX, for example, must stay instance.paint… calls, because those methods are final instance methods. The methods that call countAction keep doing so. That matters because stateActionCount drives the hint delay, the cell pulse and the loading ring.

Cases that already have sensible names are left untouched: 15, 27, 43, 49, 51 and 60, plus drawFooter. I also have to check that no new name clashes with an existing method. paintLanguageMenu already exists, so the method for state 23 becomes paintLanguageOptionMenu. I need to confirm that paintScore, paintGameplay and the others aren't already taken either.

Since this is a pure rename, the useful check is that the file compiles with no references left to any old name. Beyond that, a quick pass through the states should show every screen drawing exactly as before. In particular, the mission-failed screen should still play its sound once at stateTimer 10, the mission-complete screen should still play or stop its sound at stateTimer 10, and the link wait screens should still fill loadProgress the same way.